The data classes in com.android.objects bind their JSON keys through an annotation from the photo-frame editor's own json package. Their field-to-key mapping should come from Gson instead, so parsing no longer depends on that app-specific helper and these models can be reused.

DirectoryCategoryData maps category_id, category_name, dir_path and category_image_url through JsonKey, imported from com.norsalix.bike.bullet.photo.frame.editor.json. Every model in this package has the same tie, including DashboardCategoryData, StatusCategoryData, ResponseApp, MoreAppData and the list wrappers. I'll switch all of them to Gson's SerializedName with the exact same key strings. I'm not renaming fields or dropping the annotations and leaning on field names, because several fields deliberately differ from their keys. Examples are parent_id to is_parent_id, current_app_version to current_version_code, and ad_data to add_data. Those mappings have to survive unchanged.

The parsing call sites that use the old helper probably need to move to Gson too. I still need to check whether the JsonKey package is used anywhere else before it goes. A test should deserialize a sample JSON into each class and pin that the values land in the right fields. It should also check that defaults such as is_parent_id = true and set_cancelable = 1 hold when a key is missing.